The DorroDor context reports battery state, Wi-Fi SSID, location, activity and similar device facts, but not what kind of network the device is on. Rules that should behave differently on cellular than on Wi-Fi, or when offline, cannot be written. Add the current connectivity type to the JSON context. It must be read fresh each time the context is serialized, so a network change shows up without rebuilding the context.

Right now `DorroDorContext` holds a list of `DorroDorContextProperty<*>` and writes each one with `json.put(property.name, property.value)`. That generic, value-field shape is awkward for properties that query the system. I am reworking the property base into a non-generic abstract class whose `getValue()` returns `Any?` and is called on every serialization. The list's type becomes plain `DorroDorContextProperty`, and the loop calls `property.getValue()`. The per-property classes (battery, Wi-Fi SSID, country, geofence, the configuration-backed ones and the rest) each need to override `getValue()` under the new base. I am also pointing the configuration properties at `LicensedSettings`. I could have put the connectivity lookup inline in `DorroDorContext`, but a property class keeps it consistent with its siblings and lets it be tested on its own.

The connectivity property is created with the `Context` and sits next to `WifiSSIDDorroDorContextProperty` in the list. Its name has to be unique, because `JSONObject.put` silently replaces a duplicate. A null result drops the key on Android, so I should decide whether "no network" becomes an explicit value or is left out, and it probably should be explicit.

A test should check three things: the connectivity key appears in the JSON, a changed network is reflected on the next serialization, and properties returning null are still omitted.